The view-binding classes for our activities have empty unbind() methods. Calling unbind() does nothing today. The activity keeps holding its toolbar, list and other view references, and each click target keeps a listener pointing back to the activity. That can leak activities after destroy, and a second unbind() passes silently. Unbinding should release the bound fields and detach the click listeners. Calling it twice should fail loudly.

Right now NearByCompanyActivity_ViewBinding only works in its constructor. It looks up toolbar, rvCompanyList, bottomSheet, rgToggle, rbAvailable and rbAll, assigns them onto the target, and attaches a DebouncingOnClickListener to fab_map_type that calls fabMapTypeClicked. The binding keeps neither the target nor the FAB, so unbind() has nothing to clear and is empty. The listener's anonymous class captures the activity, so the FAB view keeps a path back to it.

I'll give the binding a `target` field and a field for the FAB view, and set both in the constructor. unbind() then reads `target` and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears `target`, nulls every bound field on the activity, sets the FAB's click listener to null and drops the FAB reference. I'm keeping this the same as the other activity bindings so they all behave alike. I'm deliberately leaving the existing listener wiring alone and doing a separate required lookup to store the FAB. The id is the same, so both lookups return the same view. Restructuring around a single `view` local would also work, but it would touch more lines. A test should bind against a layout, call unbind(), and check three things: the six fields are null, the FAB has no click listener, and a second unbind() throws.